In the received message box, the sort/filter popup has no way to narrow messages by sender type. Users want a system-message dropdown offering all, system only, or non-system only. Choosing an option should reload the list with that sender filter. Today that distinction can't be made from the list.

The popup's setup already handles an optional classify section. It shows classifyTitleLayout and wires its click only when classifyFlg is set, and then wires the sort and filtrate titles for every caller. The system-message title and its list view probably exist in the layout, but nothing makes them visible, fills them, or listens to them. So the dropdown never appears. I'll follow the classify pattern. A systemMsgFlg guard, read at the same point, makes the title visible, gives it this as click listener, and fills systemSendList with three SortModel rows: commonAll selected, then msgSystemMsgText, then msgNotSystemMsgText. A SystemListAdapter backs systemMsgListView, and a SystemSendOnItemClickListener handles taps.

Because the block runs during initLayout, the flag has to be assigned before then, as classifyFlg is. I'll note that in a comment. The onClick for the title and the item listener's reload still need checking. A test should open the received box, click system_msg_title_layout, pick row 1 of system_send_list_view, and assert the getMsgList call carries SYSMSGSEND.